The expression parser holds a couple of static keywords in one-off local variables just before a single use. This happens where a `this` identifier is built and where the `else` keyword is checked. The extra names add clutter without adding meaning. The parser should read more directly, with parsing behaviour left exactly as it is.

In the branch that builds a `this` reference, the parser copies `ExpressionParser.thisKeyword` into a local `thisName`. It then passes that local to `new Identifier(...)` inside `internExpression`, and hands the result to `parseSuffix`. In the if-statement branch, it copies `ExpressionParser.elseKeyword` into `elseWord` and compares `next.text` against it. Neither local is used again, so I am inlining the static field at its only use. The same cleanup is going on in a listener class, where a local copy of `secondaryListener` is dropped in favour of the field.

Reading a static field directly gives the same value as reading a local taken from it a moment earlier. So the identifier passed to `internExpression`, and the `equals` check that decides whether to advance `position` and parse `elseBranch`, behave the same. I'm keeping the `position < tokens.size()` guard and the `peekToken` call unchanged. A test should show two things. First, `this` followed by a suffix still parses to the same interned identifier chain. Second, an if with and without an `else` produces the same branches as before.